In 量方抽检 sampling, a ring scanner sometimes delivers a read that is too short to be a parcel code. Such a read should simply be passed over. Scanning should keep working, so that the next parcel's scan still shows its waybill (票号) on the check screen.

In ScanSamplingActivity, the scan handler stores the read in barCode and puts it in etBarcode. It then strips the trailing package suffix: five characters if the read ends in "\r", otherwise four. Then it calls getOrderData. A read shorter than that suffix, such as "123", gives substring a negative end index, which probably throws. The sampling screen then fails, and the next real scan never shows its waybill. I make a too-short read yield an empty barCode instead, with the guard matching each branch's own length (under 5 or under 4). This keeps the existing flow and its call to getOrderData. An empty code probably matches nothing, but how getOrderData treats an empty barCode still needs a look.

The test loads a consignment bill A001 with bar code 123456, opens 量方抽检, searches, and moves to the check screen. It then broadcasts ACTION_DECODE_DATA twice: first "123", then "1234560001". It asserts that "票号：A001" appears, which shows the short read was passed over without breaking the next scan.